The export task is hard to read and maintain. It calls its navigation helper and that helper's methods through short names that say nothing. It decides between PDF and plain text by reading a flag named "filtering". It reaches into the font renderer's raw source and casts it to a Context by hand. It also calls the stateless drawable-to-image helper through an exporter instance. I want this code to read clearly at each call site, with names that say what they do. Export output, the toast, leaving multi-select mode and restoring the note list must all behave exactly as they do now.

Today the export task's background work branches on `exportSettings!!.filtering`. When that is true it writes a PDF, and otherwise it writes plain text. The name describes none of that. In `onPostExecute` it shows the export toast and builds a navigation helper of class `s`. It flips `multiSelectMode` only when it is true, so the flag always ends false. It then calls `d(NoteListFragment::class.java)` and, if that is false, `f(NoteListFragment::class.java, null)` so the list fragment is not stacked twice. The meanings of `s`, `d` and `f` are unclear from the call site. The PDF code also writes `(parser.source as Context)` three times to get resources and a theme for tag colours. It calls `FontFallbackRenderer.parseHtmlWords` statically right after building a `parser` instance. It turns drawables into iText images through `noteExporter.decodeDrawable`, although that function uses no exporter state.

The work in the other classes gives me readable entry points that delegate to the existing behaviour. The navigation class now has `hasFragment`, which forwards to `d`, and `addFragment(cls)`, which forwards to `f(cls, null)`. `ExportViewModel` has `pdfEnabled`, which simply returns `filtering`. `FontFallbackRenderer` exposes `context` as `source as Context?` and an instance `parseHtmlWords` that calls the companion version. That instance method carries `@JvmName("parseHtmlWordsOf")` so it does not clash on the JVM with the `@JvmStatic` companion function. `decodeDrawable` has moved into `NoteExporter`'s companion unchanged. `NoteListViewModel` gains `monthLive`, a getter that returns the very same `MutableLiveData` as `multiSelectMode`. The name is odd, but reading and setting it acts on the same object. So in this file I only switch the call sites over. That means the `TransactionUtility` import and constructor, `hasFragment`/`addFragment`, `pdfEnabled`, `parser.parseHtmlWords`, `parser.context!!` and `NoteExporter.decodeDrawable`. I also update the comments that name the old members.

I could have renamed the underlying members outright. Adding forwarding names keeps every other caller of `d`, `f`, `filtering` and `multiSelectMode` working while this file moves first. The import now points at `androidx.lifecycle.TransactionUtility`. I still need to check that this name resolves to the helper class that carries `hasFragment` and `addFragment`, because the shown additions sit on `s`. The build will tell me if it does not.

For edge cases, every path should behave as before. A null `exportSettings` still throws at the `!!`. A null `monthLive.value` still throws, just as `multiSelectMode.value!!` did. A tag colour index with no entry in `R.array.colors` still yields -1 and makes `ResourcesCompat.getColor` throw `Resources.NotFoundException`. Drawables with no intrinsic size still make `Bitmap.createBitmap` throw inside `decodeDrawable`. A null renderer source behaves the same as before. The old cast to non-null `Context` threw a null-pointer exception, and `parser.context!!` now throws a null-pointer exception as well. The renderer is built from `noteExporter.context`, so this probably never happens.

Nothing else in this file needs touching. The text-export branch, the page layout and the image scaling stay the same. The surrounding classes also moved from `PreferencesHelper` to `AppPreferences`, but this file does not use them directly, so no import changes here for that.

A test should pin down behaviour, not names. With the PDF flag set, the export should produce a PDF, and with it cleared, plain text. After a successful export, the multi-select flag should be false whether it started true or false. `NoteListFragment` should be added exactly once, even after two exports in a row. Tag cells should carry the colours resolved from `R.array.colors`, and mood and app icons should still render through the companion `decodeDrawable`.